Each switch on the common settings screen carries a title, status and a notice message from the server, but there is no way to receive what to tell the user right after they flip a switch on or off. The server wants to supply a confirmation dialog for each direction, with a heading, an explanation line and a button label, so the app can show it.

Today each item inside CommonSettingBean holds msg, status and notice_msg parsed from the common_setting response, plus a transient checked flag that the screen sets. Nothing models a per-direction tip, so any dialog text the server sends for turning a switch on or off is dropped during parsing. I'll add two fields, open and close, each of a small nested Serializable type holding title, title_sub and button. The field names match the JSON keys, so the existing fromJson path used by CommonSettingAsyncTask should fill them without extra parsing code.

A shared nested type keeps the two directions symmetric, which is better than a flat set of six strings on the item. Either object may be absent, or have empty fields, so the screen must treat null as "show no dialog". The screen code that handles the toggle still needs a look to actually show the dialog. A test should parse a sample response and check that open and close come through, and that a response without them yields null.